The composer shortcuts serializers name their model types as nested members: ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel, plus its MoreAppsModel, NodesModel and UnitsModel children. The model types are declared as standalone classes whose names contain a `$`, so those dotted references do not point at them. The serializers need to refer to the model classes by their declared names. Registration, the casts and the method signatures must all match the classes that are actually passed in, and the JSON output must stay exactly as it is.

Right now this serializer refers to the model everywhere as ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel. That name appears in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize(Object, …), and the parameter types of serializeModel and serializeFields. The model type is declared as a single class named ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel, not as a member type. So the dotted form names something that isn't there. The code fails to resolve, or at best it could bind to the wrong type.

The fix I have in mind is to spell every reference with the `$` form, which is a legal identifier in Java. I could instead rename the model classes to drop the `$`. That would touch the models and every caller, though, and it goes well beyond getting the serializers to line up. An import of a nested type doesn't help either, because there is no enclosing class for it to come from. So I'll change only the type references and leave the behaviour alone. The prepareProvider call, the null check, writing the "more_apps" key through AutoGenJsonHelper.writeField, and writeEndObject all stay as they are. The output key is part of what readers consume, so I must not rename it.

The registration key needs the most care. FbSerializerProvider.register is keyed by the class literal, and lookups presumably go by the runtime class of the object. If the literal doesn't match the class the models are instantiated from, the lookup will probably miss and produce no error. The cast in serialize has to use the same type, or a real model will throw ClassCastException. I also want to check that no type with a colliding binary name still exists somewhere, such as a leftover nested ComposerShortcutsQueryFragmentModel inside a ComposerShortcutsQueryFragmentModels class. Such a type would share the same `$` binary name and clash.

The same rename applies to the sibling serializers for MoreAppsModel, NodesModel and UnitsModel, using the longer `$`-joined names. Any deserializers or other code that still use the dotted forms probably need the same treatment, and I still need to look at those. For tests, I want a round trip that shows this serializer is registered for ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel and is picked up for a real instance. The output should still be an object with a "more_apps" field holding the nested MoreAppsModel, whose "nodes" carry "name" and then "units" in that order. The null branch should behave as before.